The matrix screen loses the user's input on state restore: after rotation or recreation the grid comes back blank instead of showing the restored input. Clearing also leaves the grid showing the result matrix rather than the input. The grid should always show and edit the input matrix.

In the restore path, `inputExpression` is filled from saved state. It is then wrapped through `MatrixVariables.ofMatrix`, `resetCells()` is called on the wrapper's matrix, and that wrapper is handed to `matrixView`. Either the wrapper shares the input's cells, so the reset wipes what was just restored, or it is a separate copy, so the view edits something disconnected from `inputExpression`. I'm not sure which, but probably the first. Either way the user sees an empty grid. The clear handler resets both expressions and then binds the view to `resultExpression`. Typing after a clear then goes into the result, not the input.

The fix is to pass `inputExpression` directly to `setMatrix` in both places and drop the wrapper and its reset. No other changes are planned. I should still check whether `MatrixVariableBase` or `MatrixVariables` have other users before touching them. Tests should cover three things. After restoring saved state, the view shows the restored input values and the saved focus. After a clear, the view is bound to the input with selection at (0, 0). After either, edits made in the grid land in `inputExpression`.